When a patch search response is parsed, the XML parser follows external entity and external DTD references found in the document, so it may pull in outside content. It should parse only the response itself. A failed search should also release its HTTP connection.

Right now, in ARUConnection, the patch search parses the response stream with a DocumentBuilder from a default DocumentBuilderFactory. The defaults let the parser resolve external general entities and external parameter entities, and load an external DTD, while reading the document. Our own response never needs any of that. I will build the factory explicitly and turn off those three features before creating the builder, so only the bytes in the stream are read. One catch: setFeature throws ParserConfigurationException if the underlying parser does not know a feature, and the load-external-dtd name is Xerces-specific. The enclosing method's exception handling probably covers this, but I still need to check.

Separately, the early return on a non-HTTP_OK response code records the error and drops the connection without closing it. I will call disconnect() before returning null. A test should feed in a response that declares an external entity and confirm it is not expanded. It should also confirm that ordinary patch elements still parse.